The titled-section composable that renders scan details does more than it should. Besides drawing the section, its class also acts as a thread factory that gives every thread the same fixed name, which has nothing to do with rendering a header. Its text styling is also hard to read: the font family and weight come from types and calls with unclear names, and the caption style is built by a long positional copy. The section should only render. Its uppercase title should use the intended family at medium weight, and the caption should differ from the theme caption only in weight.

Right now `ScanDetailsSection` implements `ThreadFactory`. Its `newThread` wraps the runnable in a thread always named "SplitCompatBackgroundThread", so thread names are not unique. That role has no link to the `Section` composable. In the highlighted branch, the title text takes its family from `ScanFonts.getMavenpro()`, typed as `aqu`, and its weight from `are.INotificationSideChannel()`, whose meaning is unclear. The caption style is built by `TextStyle.cancel` with about twenty positional arguments and the mask 262139, with `are.getDefaultImpl()` in one slot. It is hard to tell which field that call changes.

I'm taking the `ThreadFactory` role out completely, not moving it to another place in this class. The constructor is package-private, so callers are probably few. I still need to search for any place that passes this class where a `ThreadFactory` is expected, and give that place its own factory. The same pattern turns up in neighbouring screens: `AboutSectionBuilder`, `ScanHistoryScreen` and `InfectionDetailsScreen` also implement unrelated interfaces, so I'll handle them the same way.

For typography I'll use the real Compose types. The title family becomes a `FontFamily` from the shared button styles, and the weight becomes `FontWeight.Companion.getMedium()`. For the caption I'm replacing the positional copy with a small helper that copies only the font weight. I could keep the masked call and just swap the argument, but that keeps a fragile magic number and an argument order that is easy to get wrong. A named helper makes the one change obvious. The helper's behaviour needs a check: it must keep every other caption field as it is, including color, size and letter spacing. Both texts now share medium weight. I'm not sure the two old weight calls returned the same value, so I'll compare the result on screen.

Tests should confirm two things. First, the highlighted title renders uppercase with the chosen family and medium weight. Second, the caption style equals the theme caption in every field except `fontWeight`. A compile-level check also matters: nothing may still treat this class as a `ThreadFactory`.